The ServiceEndpoint schema only knows field 1 (the IPv4 address) and field 2 (the port). Service endpoints also carry a fully qualified domain name as field 3, but today the schema returns null for that field number. The schema should recognise the domain name as a string field so endpoints that carry one are described correctly.

Right now ServiceEndpointSchema exposes two field definitions, IP_ADDRESS_V4 and PORT, the latter an INT32 with number 2. getField maps 1 and 2 to these and returns null for any other number, including zero or negatives. So a domain name at field 3 is treated as unknown, and valid() would probably reject any definition for it. The fix follows the existing pattern: add a public static FieldDefinition named "domain_name" with FieldType.STRING, the same three false flags as its siblings, and number 3, plus a case 3 arm in the switch. I use a plain constant and switch arm rather than a lookup table, because every schema class here, including the new SettingSchema and SemanticVersionSchema, is written that way.

The class javadoc and the inline comment in getField both list the known fields, so both need updating to include the domain name. Callers that build or parse ServiceEndpoint probably need a look so the new field is read and written. A test should check that getField(3) returns the domain-name definition with type STRING and number 3, that 1 and 2 are unchanged, and that 0, negatives and 4 still return null.